The IPoint radar chart scales wrongly whenever a point type's total is negative, or when a type's running total rises above its final sum partway through. Bars can overshoot the intended top mark or collapse. The largest type's total, by size, should reach 95 on the 0–100 axis.

Right now `maxPoint` is updated inside the loop that adds each record into `pointMap`. It compares the signed running sum for a type against the current maximum. That goes wrong in two ways. First, a type that climbs to 50 and then falls back to 20 leaves `maxPoint` at 50, so every bar shrinks. Second, negative totals never count, yet the drawing loop plots `pointFloatArr` as the absolute value. A type summing to −60 next to one summing to 40 gets scaled by 40 and draws past 95 on an axis meant to stop at 100. If every sum is negative, `maxPoint` never grows past its starting value, which probably breaks the division.

The clean fix is to scale only after the loop, once the sums are final. I will walk `pointMap.values()` and take `Math.max` of `Math.abs(sum)`, so the scale uses exactly what the chart draws. Patching the comparison inside the loop would still react to partial sums. The comment that called `maxPoint` a signed maximum becomes wrong, so I will trim it. One case still needs a look: if every type sums to zero, dividing by `maxPoint` may still yield NaN, depending on its starting value. A test should load mixed positive and negative reasons, including a type whose total drops, and check that the radar's largest entry is 95 and that the others scale in proportion.